In the comment reply list adapter, the local that holds a reply's image list is named resultBatchAttach. That reads like the document attachments the same bind method also handles. Readers can mix up the image grid and the attachments block. The variable should be named for what it holds, the image URL list, with no change in behavior.

In the bind method, the value of item.getImgUrlList(), a list of LeaveCommentDetailInfo.LeaveMessageImgBean, goes into a local called resultBatchAttach. That local controls whether the image grid shows. It must be non-null with size greater than zero. If so, the grid gets a four-column GridLayoutManager and a fresh ImgReplyAdapter built from the list. The same method also hides or shows a separate document-attachments block. A name that says "attach" on the image list invites confusion between the two when someone edits either branch.

I am renaming the local to imgUrlList so it matches its getter, and changing its three uses: the declaration, the null/size check, and the ImgReplyAdapter constructor argument. It is a method-local rename, so no other file depends on it and the grid's logic stays the same. Nothing new needs testing. Existing behavior, where an empty or null list hides the grid and a non-empty one shows it, should still pass unchanged.